The visit-tab test helper can't be used from test classes in other packages. That pushes tests such as the visit-task screen test to hand-build an intent instead of tapping the + sheet's entry the way a user does. The "tap tomorrow in the week strip" logic, including its Sunday handling, is also written inline in a visit test rather than being shared. The helper should be reachable from other packages and offer this step directly.

VisitTab is a package-private final class that drives the CA34 visit tab in Robolectric. It opens the tab's own visits with myVisits, picks days in the week strip, flings it, and uses sheet to open the add button's sheet and tap an entry by name. Everything is package-private, so VisitTaskActivityTest, which lives in another package, can't call it. That test therefore builds a FunInfoVO for CA340003 and launches VisitTaskActivity straight from an intent. Its doc comment claims no sheet shows that entry, so the screen is opened with the intent that entry would send. MyVisitFragmentTest also has an inline branch that picks tomorrow: when todayColumn() is 6, it flings to the next week and picks column 0, otherwise it picks todayColumn() + 1.

I'll make the class public, and make myVisits and sheet public, since those are what another package needs. I'll leave the rest package-private so the surface stays small. I'll move the tomorrow logic into a package-level pickTomorrow with the Sunday case kept exactly as it is. The tests that use these should check that tapping 拜访任务 in the sheet starts VisitTaskActivity with funcode CA340003, and that the future-date sign-in toast still shows when tomorrow falls in the next week.